The rewarded-video and adapter tests carry several near-identical callback implementations. There is a shared event list, a separate init callback, an extra one-off anonymous callback in the adapter-success test, and a recorder class for ad reports. Each test also builds and wires its ad by hand, and the expected "played" sequence is spelled out twice. That makes the tests noisy and easy to get out of step. I want one game-side callback object that receives both initialization and ad reports. I also want less repeated setup and expectations, with the same behaviours still pinned.

Right now the test class keeps its own `mEvents` list. It has an anonymous `mInitCallback` that records "success" or "failure:…". It also has a `Recorder` that only implements `MediationRewardedVideoAdCallback` and keeps the loaded ad in `mLoaded`. On top of that, `initializeReportsTheAdapter` builds yet another anonymous init callback that stashes the adapter in a one-element array and sends failures into `mEvents`. Every rewarded test creates a `HardcoreUCRewardedVideoAd`, creates a `Recorder`, and calls `setCallback` itself. Two tests write out the full "loaded, opened, clicked, rewarded, closed" list inline.

The cause is that the two callback roles were modelled separately even though, from the game's side, they are the same listener. Making `Recorder` implement both `MediationInitializationCallback` and `MediationRewardedVideoAdCallback` gives me one object to hand to `initialize` and `setCallback`. The event list moves into the recorder, so there is no outer list for an inner class to mutate. I keep one instance as a field, since JUnit gives each test a fresh instance of the class anyway.

The recorder needs to remember what was reported, not just log strings. `onSuccess` gets the adapter and `onAdLoaded` gets the ad, and tests want `assertSame` on each. One `Object` slot filled by whichever of the two fires is enough, because no test expects both in one run. So `onSuccess` stores the adapter instead of logging "success". The failure test's expected list never contained "success", so that expectation is unaffected. The success test then checks only that the reported object is the adapter itself. `onAdLoaded` still logs "loaded" and still calls `showAd` on the ad when `mShowOnLoad` is set. That re-entrant path is exactly what `showFromInsideOnAdLoadedPlaysTheAd` exercises.

I could have kept two callbacks and only pulled out helpers. That would leave two objects to wire and two places to look for events. One recorder matches how a real caller would implement the interfaces. I'll also add a small factory that builds an ad already wired to the shared recorder, and a shared constant for the five-step played sequence so that list appears once. `setUp` and `params` just move below the recorder class so the callback definition reads first. Their bodies stay the same.

For `loadThenShowReportsEachStepAndNeedsANewLoad`, I split the single end assertion in two. After the first `showAd`, the whole event list must equal the played sequence. That pins both content and count before the second show. After the second show, the entry at index 5 must be "error:UC视频广告未加载成功". This states directly that playing an ad consumes the load. I should watch that the index check alone doesn't confirm nothing follows the error. The earlier full-list check covers what comes before it.

The failure tests keep their full expected lists, only now compared against `mRecorder.mEvents`. These cover null params, empty appId, a non-Activity context, a null callback that must not crash, and a finishing Activity. For the ad they cover show-before-load, missing adUnitId, missing appId, load on a finishing Activity, and show after a failed load. The init failure messages and ad failure messages land in the same list, but each test drives only one component, so ordering stays unambiguous. Nothing outside this test class needs to change.